The loader that gathers personalised Target location sections for the home screen is out of step with the APIs it calls. The location-sections cache now takes differently named parameters, covering market, section ids, rewards number, tier level and credits, current places and credits to next tier. It also returns an untyped result. Current visits come directly from the Gimbal place manager, and the account id comes from the user's profile result. As a result the loader no longer builds against these APIs. It should be brought back in line so it keeps sending the same data and still yields an empty list when the fetch does not succeed.

Right now PrireZoLoader builds a visits string from GimbalVisitManager when DeviceLocation is available, and falls back to "[]" otherwise. It reads the account id out of userRepo.getOptedInMfaStatus(1) through the successData property, and an absent id becomes an empty string. It then calls galmeVelRepo.fetchLocationSections with named arguments such as country, locationKeys, accountId and pointsToNextLevel. The cache's fetchLocationSections now declares market, sectionIds, rewardsNumber, tierLevel, tierCredits, currentPlaces and creditsToNextTierLevel, and it returns a bare TargetRepository.TargetResult. The call site therefore fails on the names, and the typed Success branch no longer type-checks.

Most of the fix is renaming. I map each old argument onto its new name without changing the values, so the same data goes out: the bracketed visit list, the resolved account id or "", the tierExtendedCode, the tier score and the points. I take visits from PlaceManager.getInstance().currentVisits() and drop the GimbalVisitManager import. I take the account id from userRepo.getProfile(1), reading the payload through getSuccessData(), which matches how RedeemInfoLoader now reads OpResult. The map cast and the accountId lookup stay as they are, so a null payload still falls through to an empty string. I should confirm that the profile payload really holds accountId under that key. The new loyalty builder reads accountId from the cached profile, which makes this likely but not certain.

For the result, the obvious path would be to make TargetResult generic again. That belongs to other code, though, and I would rather adapt here. I check for TargetResult.Success<*>, cast value to List<*>, and use filterIsInstance<HomeTargetSection>() so that an unexpected element type gets skipped instead of throwing. Any non-Success result still produces an empty list, as the comment promises. The attraction-name lookup per offer stays the same.

Tests should cover four things. First, that the visits string is "[]" when location is unavailable and the bracketed, comma-joined names otherwise. Second, that a null profile payload or a missing accountId sends "" as rewardsNumber. Third, that a non-Success result gives an empty list. Fourth, that a Success whose list mixes types passes through only the HomeTargetSection items and fills in their offers' propertyName values.